The splash screen passes fixed numeric resource IDs for the ad logo and the Huawei splash slogan. Those numbers are not tied to real resources and can point at the wrong image or none after any rebuild. The logo and slogan should always show the intended app images.

In SplashActivity, the express ad's load-success callback calls ad.setLogoResId with the literal 2131624031. The Huawei path calls splashView.setSloganResId with 2131624146. These integers are whatever the resource compiler happened to assign at one point. Any resource added, removed or renamed can shift them. Then the ad SDK gets a stale ID and shows an unrelated drawable or fails to resolve it. Nothing in the code says which image was meant, so it is also hard to maintain.

The fix is to refer to named resources through the generated R class: R.mipmap.ic_splash_logo for the logo and R.mipmap.splash_slogan for the slogan. The compiler then checks that they exist. I still need to confirm that both images are actually present under mipmap with those names, and add them if not, or the build fails. A quick check should confirm that both the ad logo and the Huawei slogan render the expected artwork. It should also confirm that the app still compiles after unrelated resources change.